Deleting a screen whose id has no stored row currently fails inside the screen DAO's internal delete, because later steps rely on the screen's project id. Calling delete for a missing screen should be a harmless no-op that is logged, so that stale or repeated deletes do not error.

Today deleteInternal looks up the screen with a query builder on "id" and calls queryForFirst, then passes the result straight to dao.delete and uses its project id to scope the transition and comment deletes. When no row matches, queryForFirst yields null. So dao.delete gets null, and the later project_id lookups dereference it. The doc comment even says the screen must exist, so callers are expected to guarantee that, but a stale id or a second delete breaks the rule.

I'd rather handle the missing row right after the lookup than wrap the delete in a catch. I log "screen not found" with the id through AppLogger.DEFAULT and return early. That keeps the existing behaviour of only logging an unexpected delete count. It also means no transitions or comments are touched without a project id to scope them. The doc comment needs to say that nothing is deleted when no screen is stored. A test should delete an unknown id, expect no exception, and check that other screens' transitions and comments remain.